Leaving the confirm-order screen for the Coop Plus flow is driven by a generic order-refresh broadcast. Other screens also react to that broadcast, so the screen can close when it shouldn't. The screen should close only on the refresh signal actually meant for it.

Right now ConfirmCoopPlusOrderActivity subscribes to OrderRefreshEvent through onEventMainThread and calls super.onBackPressed() whenever one arrives. Because the bus dispatches by event class, every post of that type, wherever it originates, pops this activity. That coupling is probably why it backs out at the wrong moments. I'll switch the subscription to OrderRefreshEvent2 and update the import to match. The handler body stays super.onBackPressed(). I prefer a distinct event class over adding a flag or source field to the shared event, because the bus already routes by type, and a separate class avoids touching every poster and subscriber of the old one.

Whatever code should trigger this screen to close has to post OrderRefreshEvent2 instead. I still need to check which posters of the old event were meant for this screen, and whether others still rely on the old class. The same kind of rename is happening elsewhere: HomeFragment moves from StopPlaybackEvent to LeaveLiveEvent, so those posters need the same review. A test should post OrderRefreshEvent and confirm the activity stays open, then post OrderRefreshEvent2 and confirm it goes back.